The purchase/employee-order Retrofit interface (the one holding getActivityIndex, getCartList, submitOrder and similar endpoints) marks its routes and request bodies with annotations whose names and origin are unclear. It is hard to tell that each endpoint is a POST that sends its RequestBody, and it is not certain the HTTP layer reads them the way the other API interfaces expect. The interface should read as a plain Retrofit service: every endpoint a POST to the same path as now, with the same body parameter and the same return type. Nothing else about the calls should change.

Right now every method in PurchaseApi carries an annotation named o_2 with the route string, such as "employee/relatives/activity/index" or "employee/order/submit_order". Where a method takes a RequestBody, that parameter carries a_2. Both come from a package called dj. The names say nothing, and I can't tell from this interface whether Retrofit treats them as its own POST and Body. Retrofit builds its request description from annotations it knows, so I don't want anything to hang on types whose meaning is unclear.

The fix is narrow. I import retrofit2.http.POST and retrofit2.http.Body in place of the two dj imports, then swap o_2 for POST and a_2 for Body on every endpoint. Each path string stays character for character the same, and so does every return type. Most methods return LiveData of some bean, while getIncentiveList keeps returning Call<IncentiveDetailBean>, so that caller's synchronous or enqueue style is untouched. okhttp3.RequestBody and retrofit2.Call were already imported and stay as they are. I thought about keeping the dj names and adding typealiases or documentation over them, but that keeps the unclear layer alive and leaves this interface out of step with the rest. The direct Retrofit annotations say exactly what each endpoint does.

A few edge cases need care. getNewInvite takes no parameters, so it gets only POST and no Body; a bodyless POST is what it had before. getSizeInfo points at "goods/sku_size_info_v3", the same route RefundApi and the new PointApi use. That sharing is fine, but the path must not drift in only one place. The LiveData return types depend on a call adapter factory registered where the Retrofit instance is built. Whatever registers it probably expects standard Retrofit annotations already, but that setup still needs a look to confirm that LiveData and Call both keep resolving.

This is not a one-file job. RefundApi and OrderApi use the same o_2/a_2 pair, and RefundApi also types its bodies as okhttp3.c0_2, which should become okhttp3.RequestBody. The new PointApi should be written with POST and Body from the start. After that I need to search the project for other imports from dj and for other uses of c0_2. Whether the dj package can go away entirely depends on what is left once every interface is converted, so I'll check that and not assume it.

Behaviour is meant to stay exactly the same, so the risk is mostly a typo in a path or a lost body annotation. The Kotlin and Java compilers will catch a missing import. They won't catch a wrong route string, so I'll keep every literal exactly as it is and only touch the annotation names.

A test should build a Retrofit instance over a mock web server with the same converter and call adapter setup the app uses. It should call a few representative methods: one LiveData method with a body, getNewInvite with none, and getIncentiveList through Call. Then it asserts that each recorded request is a POST, that the path matches the expected route, and that the body bytes equal the RequestBody passed in. A cheap reflection check is also worth having: every declared method of PurchaseApi has a POST annotation, and every RequestBody parameter has Body. That keeps the interface from sliding back to unrecognized annotations.